The Facebook friends helper is hard to read and partly misleading. Local variables that hold the app id and the CP id go by other names, and the comment and parameter of the routine that starts a friends fetch call the Facebook user id a "token". Logging and id lookups are littered with redundant casts. A reader checking the request fields or the preference key can easily mix up values. Please clean up names, comments and casts so they say what the values really are, without changing any request, signature, preference key or log output.

Both the friends query and submitFriendsToServer read three identifiers from GameHelp: getAppId, getChannelId and getCpId. The results are stored in locals named apiId, channelId and spId. Each value is then sent under a StringTables key and also goes into the underscore-joined check string. The getters are called getAppId and getCpId, so apiId and spId are simply the wrong names. A reader comparing the two methods, or comparing the check format with its comment, has to translate the names in their head every time. I'll rename them to appId and cpId. In the check format, the arguments stay in their current order, timestamp, cpId, appId, channelId, then the friend key. The values and their order have to come out exactly as before.

fetchFriendsIfEnabled takes a parameter named tk. Its doc comment says the preference key is built from uid, separator, token, suffix and a state digit. The value is appended to the "KarmaFb_Friends" key and passed as the second argument to callFacebookQuery. The code that later advances that same key, in the submit reply handler, appends fbId at the same position. So the value is the Facebook user id, not an access token. I'll rename the parameter to fbId and fix the comment. Callers pass it by position, so no call site has to change. Still, I want to look at what each caller actually passes and confirm it is the Facebook id. If one of them really passes a token, then the rename is hiding a real mismatch between where the key is written and where it is advanced.

The casts are noise. Calls like GameHelp.getAppId((Context)null) and getChannelId((Context)null) sit right next to getCpId(null), which already has no cast. There is one catch. If getAppId or getChannelId has another one-argument overload that takes a reference type, a bare null becomes ambiguous and the file stops compiling. I need to check the GameHelp signatures before dropping those casts. If an overload exists, the cast stays.

KarmaLog.logMessage is called with (Object) casts on string literals and on a concatenated string. Removing the casts is only harmless if logMessage has no String, String overload that behaves differently. If such an overload exists, the uncast calls would bind to it instead and might log in a different way. I'll confirm that logMessage has a single (Object, Object) form, or that any overload does the same thing. The messages stay exactly as they are, including the multi-line "fb好友" / "列表为空" call.

I considered going further and renaming token in parseFriendList, or pulling the duplicated app/channel/CP id block into a shared helper. Both would widen the change past a pure naming pass. A shared helper would also risk changing the two signature builds at the same moment, so I'll leave both out. The `(Context)null` form does not appear anywhere else in this file once this is done, and nothing outside the file has to change, since none of the public signatures change apart from a parameter name.

Since behaviour must not move, a test should pin down a few things. The query URL parameters and the submitted JSON fields should be identical for fixed inputs. The check string fed to Digests.digestHex should keep the same field order. The preference key written by fetchFriendsIfEnabled should equal the key later advanced on a successful submit for the same uid and Facebook id. Log output for the empty-list, database, success and retry-limit paths should be unchanged.